A tutor's enquiry list has no way to change its order. Today it always shows the newest enquiries first, so an enquiry that someone has just followed up or reassigned stays buried under newer ones. Tutors want to pick the order from the list's menu, for example by the latest change, so that recently touched enquiries come to the top. An end-to-end test should prove that picking that order reorders the list.

The enquiries screen's menu has only Filter, plus Assign once rows are selected. Nothing in it changes the order the presenter fetches in. The presenter already carries an enquiry type as an AppConstants.LeadSortOption, read and set through getEnquiryType and setEnquiryType. So I don't need a new sort model. I can add a "Sort by" item that opens a single-choice dialog over those options, with the current one checked. Choosing an option sets it on the presenter and reloads, so the choice goes with each fetch. I prefer this to another filter in IxmeNixActivity because the order is not a narrowing of the list. It is cheaper as a one-tap dialog than as a screen that returns a result.

The part I'm testing is the end-to-end job. This test class covers the tutor's enquiry flows, so I add a test there that signs in as the tutor and opens Enquiries from the drawer. It first checks that the default order puts Rahul Verma above Sneha Gupta, because Rahul's enquiry came later. Then it picks latest_modified under sort_by and waits until Sneha, whose enquiry changed last, comes before Rahul. The first await on Sneha's name keeps the index checks from running before the list has loaded. The class's doc comment also needs a line about sorting.